Unchecking a moving average and then checking it again in the chart settings should give the chart that line back with its period, not leave it at zero. Nothing currently guarantees this, so a regression here would quietly drop the line from the chart.

The settings object holds a per-line checked flag, set through setMoveCheck, and getChartConfig copies the configuration into an MTSChartView. An unchecked line should reach the chart as a period of 0 in m_nMAPeriod. The risky path is the round trip. After a line is unchecked, the period the chart sees must come back when the line is checked again. I want that pinned so it cannot regress unnoticed. The existing test in this class asserts on stored prefs through g_screenSettingsInfo. Here I go through setMoveCheck and getChartConfig instead, because what matters is the value the chart actually receives.

The test calls InitValue to get defaults. For index 1 I expect a period of 10 after InitValue, though I should confirm that is the real default. It reuses the same settings object and the same chart instance. That way a stale 0 left by the first getChartConfig call has to be overwritten, not just start out correct on a fresh chart. The test builds the chart from the Robolectric application, so the file needs the MTSChartView import.